The print-job delegation pull readers are written against an unclear reader type, j6.k_2, with single-letter read methods. They also target PrintJobDelegationPullQuery types, but the operation is now modelled as a mutation. TransactionNoteReader needs to parse the printer model through the Apollo response reader, like the other readers, so the parsing code is legible and matches the generated mutation classes.

At the moment TransactionNoteReader implements (j6.k_2) -> PrinterModel, where PrinterModel is imported from PrintJobDelegationPullQuery. It reads both fields with reader.b. The first field is forced with !! and the second is left nullable. The sibling readers are being moved to Apollo's ResponseReader and to PrintJobDelegationPullMutation, so this one has to follow. TransactionDetailReader passes TransactionNoteReader to readObject, and its type has to line up with what the moved detail reader expects.

I switch the import to PrintJobDelegationPullMutation.PrinterModel, take ResponseReader as the parameter, and read both fields with readString. From the other readers, b probably corresponds to readString, since it fills string fields next to readInt and readObject. The nullability contract stays as it is: FIELDS[0] is required and FIELDS[1] may be null. A test should confirm that a null first field throws and that a null second field gives a PrinterModel with a null second value.